The booklet route (booklet?id&fromGuideFinish) has no screen entry point in the shared screens class, so navigating to a booklet cannot show its page. Opening a booklet should show its tabs, table of contents and members, and offer the ways on to the guide, edit, settings, signal, members, back, a note, a wish and share, just as the other routes do.

The shared screens class already carries static entry points that forward each route's arguments to the screen composable that draws it, such as the booklet create screen b(...). The booklet route has no such entry, yet the navigation graph needs one it can call with padding, the event callback, the shared and animated scopes, the id, the fromGuideFinish flag, two view models and the nine navigation callbacks. I am adding a screen(...) method with that full signature, which forwards through A.AppCalls.call to BookletScreen in app.booklet6.BookletDetailScreen. The target takes no scopes and only one view model, so the shared scope, animated scope and tabs view model are dropped. The second view model comes in null from the route, and the detail state already holds the tabs' lists, so nothing is lost.

BookletScreen falls back to its own EditorViewModel when it receives null, and it opens the guide only when the state asks for it and fromGuideFinish is false. A test should check that every argument reaches the target in the right order, especially fromGuideFinish and the callbacks, and that a null view model still loads the booklet by id.